The choice dialogs on this setup screen share one remembered selection. One dialog opens with whatever row an earlier dialog, even a cancelled one, left checked. If OK is pressed before any row is tapped, that stale row, or an invalid "no selection" value, is sent to the controller. Each dialog should open with nothing checked, and pressing OK without choosing a row should send nothing. If the service is not bound when a setting is clicked, the user should get the existing "can't execute setup" message straight away rather than working through a dialog first.

Right now selectedIndexA starts at -1 and is handed to every setSingleChoiceItems call as the checked row. Tapping a row only stores its index. Nothing resets it after OK or Cancel, so the next dialog, whichever setting it belongs to, opens with that index checked. Each positive button handler builds its data with formatChoiceLabel from selectedIndexA and sends it if serviceBound is true, and in some handlers only if a controller is also found. Nothing checks that a row was actually chosen. On the first dialog, OK with no tap passes -1 along. Later, it passes an index that means something in another list entirely.

The root cause is that a single field carries state across unrelated dialogs. I could give each dialog its own field, or clear it in an onDismiss or cancel listener on every builder. But there are many builders, and the reset would have to be repeated in each one. The one place every dialog passes through is the click handler, mOnClick, which already checks userAuth first. Setting selectedIndexA back to -1 there, before any dialog is built, makes every dialog open with nothing checked. It also throws away whatever a cancelled dialog left behind. selectedIndexB is a separate matter, since it is the setup number that case 4 compares with 269, and I am leaving it alone.

The reset alone still lets OK send -1. Every positive button handler therefore needs an early return when selectedIndexA is below zero. That guard has to go at the very top of each handler. At least one of them calls service.findController before it checks serviceBound, so the guard must come before that call too. Another option is to disable the OK button until a row is tapped. That would mean an onShow hook for each dialog, which is more than this needs. An AlertDialog's positive button dismisses the dialog anyway, so a silent no-op on OK is an acceptable result.

I also want to catch an unbound service earlier. Today the user picks a value and only then gets the cant_execute_setup toast. In mOnClick, after the userAuth check and before the reset, I will show that same toast and return when serviceBound is false. The serviceBound checks inside the handlers stay in place, because the service could unbind while a dialog is open. One thing still needs a look: mOnClick also leads into the value-entry paths that use unit, rangeText and the min and max edit values. Those paths will now be blocked when the service is unbound as well. They probably cannot send anything without it, but I should confirm that.

The comments need updating too. The field comment and the row-tap comment currently say a dialog opens with the row the previous one left, and that OK sends whatever selectedIndexA holds. Both statements will be false, so they should describe the reset on every click and the no-send rule while the value is -1.

A test should cover these cases. Opening a choice dialog and pressing OK without tapping sends nothing. Tapping a row, cancelling, then opening a different setting's dialog shows no row checked, and OK there sends nothing. Tapping a row and pressing OK sends that row's index. With the service unbound, a click shows cant_execute_setup and opens no dialog. With userAuth at 0, a click still does nothing, not even the toast, because that check stays first.